The connection-failure dialog shown when saving an invoice wires its OK button to a retry action that exists only for that one dialog. Other dialogs reuse shared button actions. This dialog should use the common save-retry action too, so the same retry behaviour isn't kept in two places.

SaveInvoiceConnectionDialog sets the str_connection message and gives the str_ok button a SaveInvoiceConnectionRetryAction built from the activity on every invoke. That class is named after this dialog, though what it does is retry a save from CreateInvoiceActivity. That is probably the same job a more general SaveRetryAction handles for other save paths. The warehouse fail dialog is being moved from a WareHouseDetailOkListener built on each invoke to a WarehouseDetailFailDismissAction named for that dialog, so it does not show a pattern of collapsing one-off actions into reusable ones.

I'll point the button at SaveRetryAction(activity) and keep constructing it fresh on each invoke, as now. The KDoc has to name the new action. I still need to confirm that SaveRetryAction takes a CreateInvoiceActivity and retries the same save the old action did. I also need to check whether anything else references SaveInvoiceConnectionRetryAction before it can be deleted. A test should show that tapping OK triggers the same save retry as before, and that the message text is unchanged.